In GroupChooseWindow, the method that builds the item-click listener for the group list is called `getLam`. The name says nothing about what the method returns. Anyone reading the code that wires the initial adapter, the tab switches and the sub-level adapter has to open the method to learn what it does. Please give it a descriptive name so the purpose is clear at each call site. Behaviour must stay exactly the same.

Right now `getLam(contentView)` returns an anonymous `OnItemClickListener` whose `onItemClick` handles a tap on a group row. It is called in four places. One is the initial setup after the `LinearLayoutManager` and adapter are attached to `groupRecyclerView`. Two are the branches 0 and 1 in the tab listener, which build a fresh `GroupChooseAdapter` from `datas` or from `userChoose[0].children`. The last is the spot where a sub-level `subAdapter` is built from `it.children` after "请选择" is added to `titles`. The name `getLam` is unclear, and nothing else about the method is wrong. So this is a pure rename to `getItemClickListener`, which states exactly what it returns. The signature, return type and body stay as they are.

I considered turning it into a single stored listener property so one instance is reused. But each call builds a new object that closes over `contentView`, and changing that is outside this task, so I leave it. The method is public (no modifier), which means other files could call `getLam`. I still need to search the project to confirm there are none, although I expect none. All four in-file call sites have to be updated together. Because this is a rename only, there is no new behaviour to test. A build that compiles, plus a quick manual check that tapping items at both tab levels still drills down, is enough.